The network type reported for device info currently passes on whatever type name the platform gives, lower-cased. This is an open-ended set of values that vary by device. Callers need a small, fixed set to rely on: "wifi", "mobile", some catch-all value for every other connection, and "" when there is no connection.

Right now getNetworkType takes the active NetworkInfo and returns getTypeName() lower-cased with Locale.US, or "" when there is no active network. Type names are display strings, and which ones appear depends on the platform and device. Anything downstream that compares the result to "wifi" or "mobile" is betting on those strings. So the value is effectively unbounded, and the doc comment's "and so on" admits that.

I'll switch on the integer getType() instead. TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and everything else (ethernet, VPN, bluetooth and so on) collapses to "other". The null case stays "". Mapping type names to strings would keep the fragility, so the constants from ConnectivityManager are the right key. The doc comment gets updated to list the closed set. I should probably check callers that compared against other type-name strings. A test should fix each of the four outcomes: null network, wifi, mobile, and an unrelated type returning "other".